The media API calls no longer fit the shared request helper or the media model. The helper's method and flag names have changed. The compact media constructor now takes `sourceId` and `timestamp` where it used to take `site` and `id`. As a result, rating, listing, bookmarks, similar, sections, details and stats requests cannot be built against the current interfaces. Bring these calls into line with the current helper and model so the module builds again. Every request should hit the same endpoints with the same arguments, and every parsed field should end up in the same position as before.

Today every network call in `MediaApi` goes through `host`. Plain reads use `host.requestApi(url, sourceId, readed = true)` and posts use `host.sendTypedApiRequest(path, body, token)`. The class receives an `ApiHelper` in its constructor and passes it to `ReceiverController`, but it reaches the helper through the inherited `host`. Judging by the neighbouring repository code, which now writes `(host as ApiHelper)`, the inherited property is probably typed more generally than `ApiHelper`. That would mean these calls only work if the helper methods are visible on that general type. The read method on the helper is now called `getJsonObject`, and its origin flag is `withOrigin`, so neither `requestApi` nor `readed` resolves any more.

I'll follow the pattern the repository layer is moving to: cast `host` to `ApiHelper` at each call site and call `getJsonObject` or `sendTypedApiRequest` on it. Another option is to keep the constructor argument `e` as a typed property and call through that. But the sibling repository code uses the cast, and one idiom across the API layer is easier to maintain than two. The cast is unchecked in spirit, but the constructor already requires an `ApiHelper`, so it should always hold as long as `ReceiverController` stores that argument as `host`. That is worth a quick look.

The mapping of call sites is direct. In `loadBookmarks` and the chapter/details loader, `readed = true` becomes `withOrigin = true`. The repository made the same move, from `authorized = true` to `withOrigin = true`. Every other read passes no flag and keeps the default. The similar and rate posts keep `sendTypedApiRequest` with the same path, body and third argument. URLs, query strings and the `as JSONObject?` handling all stay exactly as they are. That includes the raw `bStatus` concatenation, which depends on its own leading "&", and the `size` value sent as `user_id`.

The second breakage is in the media item construction inside the similar parsing, `loadSection` and `loadBookmarks`. The named arguments `site =` and `id =` have to become `sourceId =` and `timestamp =`. I'm keeping the values as they are: the "site" string or the `arg` source goes into `sourceId`, and the "id" long goes into `timestamp`. The name `timestamp` for a media id is unclear. I'm not changing what is stored there, though, only which parameter receives it. Positional arguments before these stay in the same order.

Edge cases stay as they are. `loadSection` still returns null when the response or its "data" array is missing. Rate still throws `ApiException` with "Ошибка сервера" when "data" is absent. The bookmark loader still returns null on a missing response. Because nothing else in the control flow changes, the nullability of the cast results needs checking only where `?: return null` is chained directly on the cast expression.

A test should use a fake `ApiHelper` that records calls. It should check that bookmarks and the details loader ask for `withOrigin = true` while the others use the default, and that the URLs match the previous strings exactly, including the bookmark URL built from `page`, `size` and `bStatus`. It should feed a sample media object through the similar and section parsing and assert that the resulting item's `sourceId` carries the "site" value and `timestamp` carries the "id" value. It should also confirm that rate and similar posts still go through `sendTypedApiRequest` with the expected path.